The live SDK example spells out the same anonymous callbacks several times. The go-live check callback, which prints "may go live" or "may not go live", is written out in full in two places. The live listener, which prints started, not started, stopped, not stopped and kicked, is written out in two more. Any change to what these callbacks print has to be made in each copy, and the copies can drift apart without anyone noticing. I want each of these callbacks defined once and reused wherever the example needs it. What each callback prints, and so what the tests wait for and assert, must stay exactly the same.

The example class drives the live SDK end to end and learns what happened from printed messages. It registers callbacks that call `print`, then waits with `await` and checks with `printed`. Two kinds of callback are repeated word for word. The `ICourse.CheckAllowToLiveCallback` is passed inline to `checkAllowedToLive` in `loginAndInitCourse` and again in the course-loading test further down. The `ILive.LiveListener` is built inline in `openLive` and again in a later method that stores it in `keep` before handing it to `setLiveListener`.

The duplication matters because the waits depend on the exact text. `await("go-live check", () -> printed("may"))` and `assertTrue(printed("may go live: Trade basics"))` match on prefixes like "may go live: " followed by the course name. If one copy ever changed its wording, the assertion for that path would behave differently from the others, and nothing would flag the mismatch.

My plan is two private factory methods on the example class. One returns a fresh go-live check callback and the other a fresh live listener, and each call site calls the factory instead of writing the class body out. I prefer factories over a single shared field. The callbacks print through the instance's `print`, so instance methods fit. A fresh object per call also keeps the call sites independent. That matters most for the later method, whose comment says the presenter holds its listener weakly. It keeps a strong reference in `keep`, and that still works when the listener comes from `liveListener()`, because the local variable and `keep` assignment stay in place. A lambda is not an option here, because `LiveListener` has five methods and the go-live callback has two.

The `PublishStreamListener` in `openLive` and the stage-user callback nearby are not duplicated in the part I am changing, so I leave them inline. Folding those in as well would widen the change without removing any repetition. There are other changes nearby: the progress-dialog overloads are dropped from the base activity and fragment, and the router and browse test support move onto the app's own routes and shared test steps. These do not touch this class's callbacks.

For edge cases, the messages have to come out the same character for character, including "may not go live: " followed by the error code, a space and the message. The wait predicates test for substrings such as "may", so any slip in wording would still satisfy some waits while breaking the exact assertions. I copy the bodies verbatim into the factories. The order in which things happen at each call site stays the same, since the factory is called at the same place the anonymous class used to be built.

To test this I run the existing example flows unchanged. Logging in and checking the first course must still print "may go live: " with the course name. The course-loading test must still see "may go live: Trade basics". The live start and stop flows must still print "live started" and "live stopped", and the weakly held listener must still receive its events. No new assertions are needed. The point is that the current ones keep passing with a single definition of each callback.